DatabaseConverters is being reshaped, and its old static enum-to-name helpers (singleTransactionTypeToName, singleTransactionSubTypeToName, transactionTypeToName, contactEnumToName) no longer exist. The Room adapters that bind transaction rows still call them, so the project no longer compiles. Those adapters need to use the converter's current API. Every transaction insert and update must still store the same type, subtype, internal type and source names as before.

TransactionDetailUpdateAdapter binds its columns one by one. For the enum-backed fields it calls static methods on DatabaseConverters: singleTransactionTypeToName for column 7, singleTransactionSubTypeToName for column 8, transactionTypeToName for column 15 and contactEnumToName for column 25. After each call it binds null when the result is null and the string otherwise. DatabaseConverters now exposes these conversions as fromSingleTransactionType, fromSingleTransactionSubType, fromTransactionType and fromContactEnum, reached through its INSTANCE. That looks like a singleton object rather than a class of Java statics, so the plain static calls no longer resolve. I'll switch each call to the INSTANCE form and keep the null-check and bind logic as it is.

I could add @JvmStatic shims on the converter to keep the old call sites working. But the sibling adapters need the same switch: AccountTransactionUpdateAdapter, TransactionInsertionAdapter, PocketDetailTransactionUpdateAdapter and TransactionUpdateAdapter. In PocketDetailTransactionUpdateAdapter, both the SET binding (14) and the WHERE binding (19) for the internal type must switch, so those two values stay identical. Any remaining callers of the old names still need checking.

A test should insert and update entities whose type, subtype, internal type and source are null, and others where they are set. It should then check that the stored strings match what the old names produced.